The generated response adapter for the Price fragment in clientOrchestrator does not build against the Apollo Kotlin 3 runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as graphql and json. It also reaches the scalar adapters through an Adapters holder. Neither of these matches the com.apollographql.apollo3.api API the project uses. The adapter should compile against that runtime. It should keep reading and writing currency, minorUnits and exponent exactly as it does now, so Price fragments keep working for clients.

Today PriceImpl_ResponseAdapter imports its types from graphql and json, packages that do not line up with the Apollo runtime. fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads currency with a string adapter, branches 1 and 2 read minorUnits and exponent with an int adapter, and any other index breaks the loop. toJson writes the same three names in the same order. All three scalar reads and writes go through Adapters.StringAdapter or Adapters.IntAdapter. In Apollo 3's api package those adapters are top-level values and there is no Adapters holder object, so those references do not resolve either.

The fix I want is to point the imports at com.apollographql.apollo3.api and its json subpackage, then call StringAdapter and IntAdapter directly. The sibling adapters in apolloGateway and clientOrchestrator follow the same pattern. They import DoubleAdapter, IntAdapter and StringAdapter, and they use extension forms such as GetSubscriptionLimits.obj() and possibleTypes(...).evaluate(...). Price uses only scalar adapters, so it needs no nullable, obj, list or evaluate imports. I would rather do this than add a compatibility Adapters object in a local package. A shim like that would hide the mismatch and drift further from what the Apollo code generator produces. The field logic, RESPONSE_NAMES, the selectName index ordering and the Suppress annotation all stay exactly as they are. Only the symbol resolution changes.

Other generated adapters under clientOrchestrator and apolloGateway probably need the same treatment. I should search for any remaining Adapters. qualifiers and for the old short package imports. A test should round-trip a Price through fromJson and toJson. It should also check that unknown keys are still handled the way selectName allows, and that the three fields come out in currency, minorUnits, exponent order with their values unchanged.